On the new Bing screen, the voice recording and playback callbacks do their main-thread work through inline lambdas. The monitoring agent therefore never sees that work start or end. The bracketing runnables for this screen already exist, but they point at task types and methods that do not match the fragment's callbacks, so they are never used. The record-finished, too-short, silence-detected and playback-blur paths should each report start and end to the agent, as other screens are meant to, without any change to what the user sees or hears.

In NewBingFragment, two anonymous classes handle voice. The DONE branch of the record-state handler passes an anonymous ChatInputListener to VoiceRecordPlayer.playLocalVoice. Its onInputBlur posts this::stopPlaybackIfNeeded to voiceRecordView, and that method calls onStop when voicePath is not empty. startVoiceRecording installs an anonymous RecordCallback. Its onRecordFinished, onRecordTooShort and onSilenceDetected each call getActivity().runOnUiThread with a lambda or method reference, which ends in updateRecording, showRecordTooShort or showNoAuthorityDialog. timeout does nothing.

Because those bodies are lambdas, nothing wraps them in MobileDispatcher.IxnodorThreadStart and IxnodorThreadEnd. The package already has NewBingTaskRunnable, NewBingUpdateRunnable, NewBingUpdateCompleteRunnable and NewBingUpdateRefreshRunnable to do that wrapping. They refer to a NewBingTask with execute() and a NewBingUpdateTask with applyUpdate, completeUpdate and refreshUpdate, and those names do not line up with the fragment's callbacks. The cause is a mismatch on both sides: the fragment's callbacks are anonymous, so nothing can name them, and the runnables call methods that do not exist on the real callbacks.

My plan is to turn the two anonymous classes into named inner classes of the fragment, NewBingTask and NewBingUpdateTask. I keep the method names that already carry the logic: stopPlaybackIfNeeded, updateRecording, showRecordTooShort and showNoAuthorityDialog. Then I point the runnables at NewBingFragment.NewBingTask and NewBingFragment.NewBingUpdateTask and have them call those methods. The other option is to rename the fragment's methods to execute, applyUpdate and so on. That would throw away names that say what the code does, such as showNoAuthorityDialog for a method that shows a no-permission dialog. Keeping the descriptive names is clearer. The inner classes must stay non-static because they read and write fragment state: voicePath, voiceDuration, voiceRecorder and voiceRecordView. They and their methods also need package visibility, not private, because the runnables are separate classes in the same package.

Behaviour should not change. Each callback still hops to the UI thread the same way, through voiceRecordView.post for the blur and runOnUiThread for the recorder results. onSilenceDetected still calls cancelSampling before posting, and stopPlaybackIfNeeded still reads voicePath when it runs, not when the post is made. One detail to watch is argument order. NewBingUpdateRunnable.create takes the task, an int and a String. updateRecording takes duration, then path, while onRecordFinished receives path, then duration, so I must pass duration first. The runnables' comments say the end call runs only if the wrapped method returns normally. An exception in, for example, showNoAuthorityDialog therefore skips IxnodorThreadEnd, just as it would with any bracketing of this kind. getActivity() is still called inside the recorder callbacks as before. I am not changing that here.

BingDetailFragment has the same pattern. Its ChatDetailInputListener and the nested RecordCallback inside showLoading use Handler posts and runOnUiThread lambdas. They get the same treatment alongside this change, and their own bracketing runnables need a matching check. The runnables' Javadoc and comments that name the old methods also need updating so they describe what each one calls.

A test should pin down the following. onRecordFinished with a given path and duration runs updateRecording with that same duration and path, which leaves voiceDuration set and the record view showing done. onRecordTooShort runs showRecordTooShort. onSilenceDetected cancels sampling and then runs showNoAuthorityDialog. onInputBlur leads to voiceRecordView.onStop only when voicePath is non-empty. Each posted runnable calls IxnodorThreadStart before the wrapped method and IxnodorThreadEnd after it.